When the host system fails to initialize because of an unexpected error, the failure is only logged and startup continues as if it had succeeded. The same goes for loading public functions when the DAO finds none. Initialization should fail loudly on real errors and tolerate having no public functions.

In the initialization method of SistemaHospedeiro, there is a catch that rethrows a specific exception, followed by a generic catch(Exception e) that only calls logger.error(e) and swallows the error. The object can end up half-initialized, and callers get no signal. The fix is to rethrow from that generic branch as a SentinelaException carrying a message and the cause, like "Não pode inicializar o sistema hospedeiro". The method already declares it can raise that type, so callers need no changes. Callers that relied on silent continuation probably need a look.

Separately, carregarFuncoesPublicas calls funcoesPublicas.values() directly on the result of segurancaDao.getFuncoesPublicas. If the DAO returns null, this throws a NullPointerException. Now that generic exceptions propagate, that would become a fatal startup error. Defaulting to an empty HashMap keeps "no public functions" a valid state. Tests should cover a DAO returning null, which should load with an empty map, and a DAO throwing a runtime error, which should surface as SentinelaException with the original cause.